The Profile class keeps its own private copy of the file-mode value for the Android private mode, with a comment saying it matches Context.MODE_PRIVATE. Saving a profile should rely on the framework's definition directly, so the value cannot drift and readers are not left wondering why a copy exists.

Right now Profile declares a private static final int MODE_PRIVATE set to 0, documented as the same value as Context.MODE_PRIVATE. save() passes that to ctx.openFileOutput(fname, MODE_PRIVATE) before wrapping the stream in an MS932 OutputStreamWriter. The constant adds nothing: Context is already imported and used as the parameter type of load and save, so the real constant is right there. A hand-copied value only invites mismatch and confusion.

I'll delete the field and its comment, and call openFileOutput with Context.MODE_PRIVATE. Behaviour is unchanged, because the comment says the copy equals the framework value. Before deleting, I need to check that no other method in this class reads the local MODE_PRIVATE. Being private, it can't be referenced from other classes. Any other local copies of the constant in the project deserve the same treatment. A test only needs to confirm that save still writes a file that load reads back.